The SDK's logging and error-reporting calls go through several overlapping entry points that do the same thing: a plain log, a tagged log, and a duplicate exception reporter. This makes call sites inconsistent. Every caller, ActivityTracker included, should use one logging and reporting style so the helpers can be trimmed.

Today ActivityTracker reports a failed `registerActivityLifecycleCallbacks` through `ErrorReporter.reportException`. That method only forwards to `report(Throwable)`, which writes to `Log.e` under `SdkLogger.TAG`. The resume and destroy callbacks log through `SdkLogger.log`. Across the SDK, the same job is also done by `SdkLogger.logWithTag` and a two-argument `log`. `BidManager` even has a `BidHolder` that only aliases `BidManagerHolder.instance`. I want one name for each job: `report` for throwables and `debug` for logging, with or without a tag or throwable. Then the redundant helpers can be deleted instead of kept as aliases.

Because `reportException` goes away, every caller has to move to `report` in the same change, or the build breaks. That covers ActivityTracker, BidLoader and BidManager. `SdkLogger` needs `debug` overloads that match the old `log` and `logWithTag` shapes.

Behavior in ActivityTracker does not change. The foreground-activity reference comparison on resume and the clear-only-if-held check on destroy stay the same. A test should check that resuming sets the foreground activity, and that destroying a background activity leaves it in place. It should also check that a registration failure still reaches `report`.